The empty-state module for the friend-recommendation info flow declares its layout helper through the unclear types c_2 and k_2 from g.b.a.a. Its field, constructor and onCreateLayoutHelper override should use the vlayout library's readable LayoutHelper and LinearLayoutHelper types instead, matching the sibling info-flow adapters. That keeps the module readable and consistent.

Right now InfoFlowFriendRecommendEmptyAdapter stores a c_2 in dataSource and sets it to a new k_2 in the constructor. onCreateLayoutHelper returns that field. From how these are used, c_2 is the layout-helper base type that QfModuleAdapter expects back, and k_2 is a linear helper. The names say nothing about that. The goods, text-topic, GDT and friend-recommend adapters are moving to com.alibaba.android.vlayout's LayoutHelper and layout.LinearLayoutHelper, so this adapter should do the same.

I'll keep the change to types and imports only. itemCount stays fixed at 1, and the inflater and context setup stay as they are. One more thing to check: QfModuleAdapter's abstract onCreateLayoutHelper has to declare LayoutHelper as its return type, or the override won't compile. That probably changes along with this. No behaviour changes here. A test only needs to confirm the adapter reports one item and returns a LinearLayoutHelper from onCreateLayoutHelper.